The main menu screen is written against types and methods with unreadable one- and two-letter names: the base class, the screen interface, the asset holder, the lifecycle callbacks, the music calls, the camera fields and the GL clear calls. Nobody can tell which callback is show, hide or render, or what the music and input calls do. It also doesn't line up with the other screens, which now use the standard libGDX API. I want the menu written in plain libGDX terms, consistent with the rest of the project, with its behaviour unchanged.

Right now MainMenuScreen extends l_2 and implements r_2. It holds its assets as a d_2, and its overrides are G, a, b, c, d and l. From the bodies I can match them up. G runs onHide before dispose, so it is hide. a and b set and clear paused, so they are pause and resume. c builds the background and the buttons and installs input, so it is show. d takes a width and height and updates the viewport, so it is resize. l clears the screen and draws the stages, so it is render. Inside those methods the same pattern holds. music.r() is asked before music.f() or music.a(), which reads as isPlaying, play and pause. The viewport call p(width,height) is update. The camera's a.c and a.d are position.x and position.y, and c() refreshes it. Gdx.gl.d and b0(16384) are glClearColor and glClear with GL_COLOR_BUFFER_BIT. The input goes through new m_2(this, stage), which is an InputMultiplexer, followed by Gdx.input.c(true), which catches the back key. Interpolation.M is swing.

The trouble is readability and drift. BoardScreen, LevelSelectScreen and WorldSelectScreen are moving to com.badlogic.gdx types: InputAdapter, Screen, AssetManager and InputMultiplexer. If MainMenuScreen keeps the opaque names, it is the one screen nobody can read, and its @Override annotations stop matching the interface the others implement. So I want the same substitution here: InputAdapter and Screen as the supertypes, AssetManager for the game field and the constructor parameter, and the real lifecycle method names so @Override binds to Screen.

I'm choosing a straight rename rather than any restructuring. I'm not merging the input setup with the other screens or pulling the resize camera code into a helper, even though all three screens repeat it. The ordering stays as it is: this screen comes before the stage in the multiplexer, so keyDown here sees the back key first. LevelSelectScreen deliberately puts the stage first, and I must not normalise that. The camera centre of 360 by 640 stays as is.

The sound and music flags on PopStarGame also carry unclear names. I'll use soundOn and musicOn, and every comparison keeps its current polarity. A true value still greys the button and skips touchSound.play(). A false musicOn still starts music in show when it isn't already playing. The button names soff/son and mon/moff keep their mapping. I'm not changing any of that logic, only the names. The renames have to land in PopStarGame and in every other reader of those fields, such as the board screen and probably the dialogs, which still need a look. The launcher call here is already setFlags. The other screens move from applySettings to setFlags, so the launcher interface has to expose that name.

There are some edge cases to watch. WidgetFactory methods take game among their arguments, so their parameter type must now be AssetManager, or these calls won't compile. PopStarGame.music must be the libGDX Music type for isPlaying, play and pause to exist, and touchSound must be a Sound. Both exit dialog slides, in and out, keep the 0.51 second duration with swing easing. The render path keeps acting only while not paused, so fades still freeze on pause.

For testing, the first check is that the project compiles with each override actually binding to Screen. After that I'd exercise the screen. Entering the menu starts the music only when the music flag is false and it isn't already playing. Toggling sound and music flips the button name, colour and flag exactly as before. Back is caught, and the exit dialog slides in and out once per tap. Resizing keeps the camera at 360 by 640.